The trial should now let players into level 3, which has become a real level with its own walkers, so only level 4 sits behind the full-version gate. The menu test still expects level 3 to be gated and must follow the new boundary.

The menu test opens the level page and moves down twice with -2 to the third entry. It expects selecting it to show the full-version offer (gameState 21), which stays unbought. Then it moves up once with -1 to index 1, which is level 2. That level is not yet open, so paying for it fails and the test lands in the shop (23). Once the trial covers three levels, the third entry opens normally, so the gate the test checks has to be the fourth entry. I will press -2 three times, and the comment should name level 4.

After declining the offer, the cursor probably stays on the entry that was chosen. That is now index 3 rather than 2, so reaching index 1 takes two -1 presses. The existing check that selectedIndex is 1 confirms the cursor lands in the right place before the rest of the test continues. The sound setting checks and the shop path stay as they are. Level 3 itself is now played by its own test, not by this menu test.